The settings test checks that the chosen message sound, vibration pattern and LED colour reach the message notification. It never checks the separate sound a user can pick for messages that arrive while the chat with that contact is open. A regression there would go unnoticed, so the test should cover that sound too.

Today the test sets a message sound, vibration and LED colour. It has the friend send a message and asserts that the resulting notification carries SOUND, the vibrate array { 100, 250, 100, 500 } and ledARGB 0xff0000. The online and offline sounds have constants, but the active-chat sound preference, "pre_sound_active_im", is not exercised anywhere in this test. I want to extend this test rather than write a new one, because the setup is already there: two unique users, a Peer friend and the settings object. I rename it to say "sounds" and "notifications" in the plural.

I add a distinct URI, audio/media/4, so the assertion cannot pass by accident using the plain message sound. Then I change that preference, open the chat with the friend through AppHost.openChat, have the friend send again, and idle. The notification I look up by R.string.alert_dialog_yes should now carry the active-IM sound. It is worth checking that this lookup really returns the new notification and not the earlier one.